When a DeviceProtectionAlreadyAppliedModel is passed through a Parcel (for example between screens or across state restore), it comes back with its title, message, screen heading, sub-heading, primary action button and response info missing. All of these fields need to survive parcelling so the screen can rebuild itself correctly.

Right now the Parcel constructor only calls super(in), and the class probably relies on the inherited writeToParcel, so only the BaseResponse state is carried. The model's own fields (title, message, screenHeading, primaryAction, responseInfo, subHeading) are never written or read, so any copy rebuilt from a Parcel has them null. The fix is to override writeToParcel, calling super first, then writing each field, and to read them back in the constructor in exactly the same order after super(in).

The strings go straight through writeString. ButtonPair and ResponseInfo are probably not Parcelable, and I'd rather not make those shared types Parcelable just for this screen, so I serialize each as a JSON string with Gson and parse it back. Null fields round-trip as null, since writeString accepts null and Gson handles a null value on both sides. A test should parcel a fully filled model and one with nulls, then check every field after unmarshalling, including the button's contents.